The in-app billing helper compares billing response codes against bare numbers. The table that maps each code to its message resource name is keyed by plain integers, and the purchase-consumption loop checks for success against a literal zero. A reader has to know the billing API's numbering to follow this code, and it can quietly drift from the named codes used elsewhere in the same class. I want these spots to use the named response codes, so that the intent is clear and there is one source for the values. Behaviour must stay exactly the same.

The class fills a static `HashMap<Integer, String>` called `responseMessages` in a static initializer. It maps the integers 0 through 8 to message resource names such as "shunbdy_sdk_msg_BILLING_RESPONSE_RESULT_OK" and "shunbdy_sdk_msg_BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED". A trailing comment on each entry names the billing result it stands for. Later, in the loop that consumes purchases, each `Purchase` is passed to `billingService.consumePurchase(apiVersion, packageName, p.getToken())`. If the returned `responseCode == 0`, the purchase is added to `consumed`; otherwise a failure line with the product id is printed.

The trouble is readability and consistency, not behaviour. The numbers only make sense through the comments beside them, and the success check reads as a bare zero. The class probably already declares named response-code constants. I expect names such as `RESPONSE_OK`, `RESPONSE_USER_CANCELED` and onward to `RESPONSE_ITEM_NOT_OWNED`, and other methods likely compare against them. So this file has two ways of spelling the same codes. If someone edits one side, the table or the check could stop matching what the rest of the helper means by "OK".

My approach is to swap each literal for the matching named constant, both as the map key and in the `consumePurchase` result check. I am keeping the rest as it is. I could turn the codes into an enum or rewrite the lookup as a switch, but that would touch every caller that passes or receives a raw `int` from the billing service, and it would change the shape of `responseMessages`. That is far more than this needs. I am also keeping the trailing comments. They still name the billing result and do no harm, though they are now mostly redundant.

The main check is that each constant really holds the value its literal had: OK is 0, user canceled 1, service unavailable 2, billing unavailable 3, item unavailable 4, developer error 5, error 6, item already owned 7, item not owned 8. I still need to look at where these constants are declared and confirm the values one by one. A single mismatch would silently attach the wrong message to a code, or make the consume loop treat a failure as success.

The second thing to confirm is initialization order. If the constants are `static final int` compile-time constants, they are inlined, but using them by simple name in the static block still requires them to be declared before it. If any of them is declared after the static block, referring to it there by simple name would be a compile error, and would need reordering.

Autoboxing to `Integer` for the map keys works exactly as before, so lookups by an `int` code behave the same. Nothing outside this class should need to change, because no signatures or values move. A test should pin down two things. First, looking up each of the nine codes in `responseMessages` returns the same resource name string as before. Second, in the consume loop, a purchase whose `consumePurchase` call returns the OK code lands in `consumed`, while any other code leaves it out and takes the failure branch.